On the tablespace point-in-time recovery page, the front-load summary section shows no summary rows at all, or at most a single stray prompt/value pair. Each row in frontLoadSummary should appear as one prompt/value line, with the row's "name" as the prompt and "value" as the text, styled as strong instruction text. The styled text element is currently placed after the contents element that iterates the rows, instead of inside it, so it is never repeated per row. This matters because users need to check these recovery details before confirming the operation.

Right now the ContentsTag handler (__jsp_taghandler_66) gets its childDataBinding set to "frontLoadSummary@defaultBean@servletRequest". Its doStartTag is called and the return value is thrown away, and then doEndTag runs straight away. So the contents element has an empty body. After it is released, the code writes StaticText.text[120] and builds the MessageStyledTextTag (__jsp_taghandler_67) as a sibling whose parent is __jsp_taghandler_65. That tag binds prompt to "name" and text to "value", but it sits outside the data-bound contents. The children the contents element is meant to stamp once per summary row never get the styled text. The comment above it even says the styled text comes "after" the contents, which is the mistake.

The cause is in the page structure, not in the bindings. The styled text has to be a child of the contents element so the per-row binding applies to it. I'll capture doStartTag's result and gate the body on OracleJspRuntime.checkStartTagEval. This follows the pattern the surrounding code already uses for __jsp_taghandler_65's body, so the generated shape stays consistent. Inside that body I'll write text[120], build the MessageStyledTextTag with setParent(__jsp_taghandler_66), run its start and end, release it, and write text[121]. Only then do the contents tag's doEndTag and release run.

I considered leaving the styled text as a sibling and binding it directly to the frontLoadSummary data instead. That would render only one pair and would not iterate, so it doesn't meet the need. Nesting is the natural fix, because childDataBinding on ContentsTag exists to feed its children.

The static text table needs one fix too. text[121] currently holds the whitespace plus a literal closing "</uix:contents>" tag. That markup only made sense when the styled text was written after the element as loose text, and it would otherwise be emitted as raw markup inside the body. I'll change it to plain "\r\n  \r\n". text[120] stays as whitespace. I'll update the comment to say the styled text sits in the contents body.

On edge cases: if checkStartTagEval reports SKIP_BODY, nothing inside is written and the MessageStyledTextTag is never created, so there is nothing to release. The doEndTag check on the inner tag still returns early on SKIP_PAGE, as before. If frontLoadSummary is empty or missing, the contents should simply render nothing. I should probably check that the bean path resolves on requests where defaultBean lacks the key.

A test should render the page with a defaultBean whose frontLoadSummary holds a few name/value rows. It should assert that each row appears as a prompt/value pair with the OraInstructionTextStrong style. It should also assert that no literal "</uix:contents>" text leaks into the output, and that an empty summary produces no stray styled text element.